The ItemCollectBinding class inflates and binds its layout through a hard-coded numeric resource id instead of referring to the item_collect layout resource. That integer only matches one particular build of the resources. Once resources are added or reordered it can point at the wrong layout, or at none, and nobody reading the code can tell which layout it means. The inflate and bind methods should always resolve the item_collect layout, whatever the resource numbering happens to be.

Right now both inflate overloads and the deprecated bind(View, Object) in ItemCollectBinding pass the literal 2131493016 to ViewDataBinding.inflateInternal and bind. The comments already stress that the id has to be the same across every inflate and bind overload. The weakness is that the value is frozen. Resource ids get reassigned whenever the resource table changes, so a stale constant can quietly inflate some other layout or fail the cast in bind. I'll import com.ixneren.hitchownerbutler.R and use R.layout.item_collect in all three places. That keeps them consistent, which is exactly what the comments ask for, and the build then keeps the value up to date. Another option is a private static final copy of the number, but that would only gather the stale value into one spot, so I'm going with the R reference.

The sibling bindings ItemHbBinding, ItemOrderBinding and ItemLoveCarBinding have the same problem, with 2131493017, 2131493019 and 2131493018. They get the same treatment, using item_hb, item_order and item_love_car. Any other generated binding that still embeds a numeric id probably needs the same check. A test should inflate each binding and confirm the result is non-null with the expected root view type. It should also confirm that bind on a view inflated from R.layout.item_collect returns an ItemCollectBinding without a ClassCastException.